When Mivara conversion is enabled and someone taps an anonymous card (the environment names no holder), the app has no path that converts that card under the signed-in account. Converting a Mivara user's card already works. For anonymous cards, though, the holder never becomes the account's ID number, so the card keeps showing as anonymous and the profile section stays hidden. The wanted flow is this. Opening the store asks to update the card. Confirming leads to the card-conversion screen. Tapping the card there writes the account's ID number as the holder. Reading the card again then shows it as personal, with the profile visible.

Today the conversion that writes the account's ID number into bits 156–185 of environment record 1 is probably tied to the Mivara user flow. That is the flow the existing test covers. An anonymous card (holder field 0) opened from card home with conversion enabled likely does nothing useful. The store's "update the card first" prompt either never appears for it or does not lead to a screen that writes the holder. So the card stays anonymous, and cardContentProfile1 stays GONE.

The cause is probably that the anonymous case is never sent into the conversion flow, and that the conversion flow takes its ID number from somewhere other than the signed-in account. I want to reuse the existing HODialogV2 update prompt from the store button and route its positive button to ConvertCardFragment in main_content_fragment. The write should use the account ID the backend reports for that serial. The alternative the code suggests is a separate anonymous-only screen. I'd rather not duplicate the tap-and-write logic, because the environment encoding has to match the Mivara path exactly.

For edge cases, the holder field is the marker, so only a 0 holder should trigger this. Cards that already have a holder must not be rewritten with a different ID. If the backend has no account ID, nothing should be written. After the write, the card home rendered on the next read has to treat the new holder as personal and show the profile. That rendering path still needs a look to confirm it reads the updated environment and does not rely on a cached card type.

The test builds an environment with a zero holder, valid dates and today-relative expiry. It registers the card on the backend as "Anonymous Card" and sets the account ID to 123456782, which is the same number the existing test expects. It asserts the profile is GONE, drives store button → dialog → ConvertCardFragment → tap, and waits for a write. It then checks that the holder bits equal 123456782, and that readAgain shows the profile VISIBLE. That covers both the write and its visible effect.